The main screen has no shared state for some of its jobs: showing and closing the floating TTS play bar, offering a restart once a flexible in-app update has downloaded, and remembering the attribution check and install referrer for the process. These should be tracked in the app-wide view model so the screen can use them.

The app-wide view model already carries LiveData such as upgradeRequired and forceUpdate. It has nothing for the play bar, the downloaded update, or the attribution state. The main activity is moving to the new player types (PlayerHolder, PlayerController) and to different view-model fields, so it needs somewhere to observe these signals. I'm adding three MutableLiveData<Boolean> fields in the same public final style: showPlayBar, hidePlayBar and updateDownloaded. Keeping show and hide as separate streams means each true value is a clear one-off command, rather than one boolean whose false value could be read two ways.

attrChecked is a plain boolean, false by default. It lives in the view model so the check runs once per process even when the activity is recreated. installReferrer starts as an empty string, not null, so callers can test for emptiness. The observers in the main activity probably still need wiring. A test should check that attrChecked starts false, that installReferrer starts empty, and that the LiveData fields start with no value.